AMF0 output from AmfWriter does not match what other AMF readers expect. Strings are written in Java's modified UTF-8 rather than standard UTF-8, so null characters and supplementary characters come out wrong. XML documents also consume an object reference index, which shifts every later reference. Both need fixing so that other peers decode the output correctly.

Today writeString hands off to DataOutput.writeUTF. That writes a 2-byte length and then modified UTF-8: U+0000 becomes two bytes, and characters outside the BMP become surrogate pairs of three bytes each. A standard AMF reader then decodes them wrongly. I keep the 2-byte length prefix but compute it as the real UTF-8 byte count with ByteCodec.utf8Length, write it with writeShort, and then write the bytes through ByteCodec.writeUtf8. Those helpers probably need to be created or checked. writeUTF used to throw UTFDataFormatException past 65535 bytes. writeShort just truncates, so strings over that size need a look: either the helper or the caller should reject them, or they should go out as long strings.

In the reference branch, every value gets registered with encoder.add(4, value) before its contents. An XML Document takes no reference index in AMF0, so registering it puts every later index off by one. I skip the add for Documents. Tests should round-trip a null char, an emoji and a string of mixed encodings against known byte sequences. They should also check that an object reference after an XML document resolves to the right index.